The generated members injector for the date picker dialog fragment refers to a Dagger Android type and helper class whose names, `e_2` and `b_2`, are unclear and do not match the public Dagger Android API. That makes the injector hard to read and ties it to names the library does not document.

It should refer to the real public Dagger Android types: `DispatchingAndroidInjector` and the library's members-injector helper for AppCompat dialog fragments. The same cleanup is happening across the other fragment injectors, so this one needs to match them. Injection order and behaviour must not change.

Today `DatePickerFragment_MembersInjector` stores a `Provider<e_2>` for the android injector. Its constructor and `create` take that provider as their first argument. In `injectMembers` it first calls `dagger.android.support.b_2.b(instance, ...)`, then injects the mobile analytics and navigation resolvable provider through `DialogViewModelFragment_MembersInjector`, and finally sets the view model. What `e_2` and `b_2` stand for is unclear from the names alone. The sibling fragment injectors call `b_2.d`, while this dialog calls `b_2.b`. That points to a different base-class injector for dialogs, probably the AppCompat dialog fragment variant.

I will type the provider as `DispatchingAndroidInjector` in the field, the constructor and `create`. I will replace the first call with `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`. I am not reusing `DaggerFragment_MembersInjector` as the list, city picker and capital call injectors do. This class is a dialog whose base is `DialogViewModelFragment`, so the dialog-specific helper is the right match. I still need to confirm that `DialogViewModelFragment` really extends `DaggerAppCompatDialogFragment`. I will keep the raw `DispatchingAndroidInjector` type, as the other files use it, to stay consistent. It may produce an unchecked warning.

The argument order of the constructor and `create` stays the same, so callers in the component need no change beyond the type. The injection order also stays the same: android injector first, then the dialog base fields, then the view model. The remaining unshown injectors that still use `e_2` or `b_2` need the same treatment. A test should build the fragment through the component and check three things: the android injector field is set, each provider is read exactly once per `injectMembers`, and the view model is assigned last.